The result contracts in app.result, starting with StartActivityForResultContract, are typed against unclear types such as t_2 and b_2 rather than the real Context and ActivityResult. The contracts should plug into the standard androidx activity result API and hand callers an ordinary ActivityResult, so they stay readable and interoperable.

StartActivityForResultContract already behaves correctly. createIntent returns the caller's intent unchanged, and parseResult wraps the resultCode and intent into a result object. The problem is the typing: the context parameter is t_2 and the output is b_2, whose meaning is unclear. Because the shared ActivityResultContract base in this package is being reworked to extend androidx's ActivityResultContract with Context and SynchronousResult, these overrides must now match those signatures or they stop compiling. Using androidx.activity.result.ActivityResult directly is simpler than keeping b_2 and adapting it at every call site.

The behaviour must stay exactly the same, meaning no extras are added and the result code and intent are passed through untouched. The sibling contracts, StartIntentSenderContract and GetContentOrIntentSenderContract, get the same type swap, and any callers that read fields from b_2 probably need a look too. A test should launch an intent and check that its action and extras come back unchanged, and that parseResult carries resultCode and a null or non-null intent into ActivityResult.